The slider's touch handling is hard to follow because two of the controller's fields have misleading names. The one called touchX actually holds half the thumb's width. The one called touchDownX is reused during drags, and it holds the finger position minus that half width. Anyone reading the down and move handlers has to work out what these values mean. The fields should be named for what they hold, and the slider should behave exactly as it does now.

In BarTouchListener, both the down case and the move case start the same way. They store the thumb view's width divided by two in barController.touchX. They subtract that from event.getX() and store the result in barController.touchDownX, which is the left edge that centres the thumb on the finger. On touch down, position is updated only if that value lies between 0 and width-height, inclusive. On move, the value is clamped: below 0 gives 0, above width-height gives width-height, and anything else is taken as is. Then setX is called. The names are the problem: "touchX" suggests a touch coordinate, and "touchDownX" is also written on move. I'm renaming them to halfThumbWidth and touchOffset. This is a pure rename with no change to the arithmetic, comparisons or bounds, so down and move behave the same as before.

The fields are declared together in HorizontalSlider, so their declarations there must be renamed in step. Any other references to touchDownX or touchX elsewhere in the project still need a search so nothing breaks at compile time. I'm leaving touchStartX alone, since it really is the touch coordinate. A test could pin down that a down event inside the track sets position to getX minus half the thumb width, that one outside the track leaves position unchanged, and that moves clamp to 0 and to width-height.